Throughout the core helpers, null checks and equality tests go through a utility class with an unclear name, `r8.j_2`, and one-letter methods (`e`, `f`, `g`, `a`, `L`). A reader can't tell whether a call checks a parameter, checks a returned value or compares two objects without looking the helper up. I want these checks written against the standard Kotlin runtime intrinsics so their purpose shows at the call site. Behaviour must stay exactly the same: the same checks, the same failure messages and the same results from `toHttps`, `getScreenSize` and the rest.

Today every guard in this class goes through `r8.j_2`, and the call sites tell me what each method does. `g(x, "name")` sits at the top of public methods like `toHttps`, `isTablet` and `hideSystemUi`, so it is a parameter null check. `f(x, "expr")` follows platform getters such as `getCurrentWindowMetrics`, `getWindowInsets`, `getBounds`, `Uri.parse` and `getWindow`, so it checks a returned value and carries a description of the expression. `e(x)` guards the result of `getSystemService` before the cast. `a(x, y)` is used as a null-tolerant equals in `toHttps`. In a sibling class, `L("cmsId")` is followed by `throw null`, which fits an uninitialized-property failure. The code works; the problem is only that each intent is hidden behind a one-letter name.

The Kotlin runtime already provides each of these operations under a descriptive name in `kotlin.jvm.internal.Intrinsics`. The runtime is already a dependency here, since `getScreenSize` returns a `kotlin.Pair`. So I import `Intrinsics` and map each call one for one:
- `g` becomes `checkNotNullParameter`
- `f` becomes `checkNotNullExpressionValue`
- `e` becomes `checkNotNull`
- `a` becomes `areEqual`
- `L` becomes `throwUninitializedPropertyAccessException`

I considered renaming the methods inside `r8.j_2` instead, or writing a small local helper. Either way keeps a second, private vocabulary for something the runtime already names. Calling `Intrinsics` directly is clearer. I still need to confirm that every `r8.j_2` method behaves like its `Intrinsics` counterpart before relying on the mapping.

The message strings must carry over byte for byte, because they end up in exception text. That includes the awkward `"windowInsets.getInsets(\n\u2026utout()\n                )"` string, the `"$this$getLogger"` receiver name used in the logger lambdas, and `"parse(this)"`. I'll copy them unchanged and not tidy them up.

A few edge cases need care:
- **`toHttps`:** `parse.getAuthority()` and `parse.getScheme()` can be null, so the equality helper must stay null-safe. `areEqual` treats null on either side correctly. The scheme comparison against `"http"` is exact, so an upper-case `"HTTP"` URL is still returned unchanged. The content host keeps its scheme, and below API 24 the input comes back as is.
- **`getSystemService` results:** the no-message `checkNotNull` must still fail before the cast to `WindowManager` or `UiModeManager`. In the `UiModeManager` path that failure lands inside the surrounding `try`, so how it is handled depends on that `try` block, which I am not changing.
- **`getScreenSize`:** the inset arithmetic stays as it is.

This is not limited to this class. The same helper is used in the properties, config, query-result, logger-action and auto-log classes, so I'll convert them all in the same pass. In the class that imports `r8.j_2` by its short name (`j_2.f(...)`), that import has to go and `Intrinsics` takes its place. Afterwards I'll search the whole project for any remaining `r8.j_2` references. Whether the helper class can then be deleted still needs a look, because something outside these files may still use it.

Tests should fix the observable behaviour rather than the helper names:
- **`toHttps`:**
  - an `http` URL is upgraded to `https`;
  - an `https` URL, an upper-case `HTTP` URL and a URL on `content.vendor.example` are returned unchanged;
  - a URL with no authority doesn't throw.
- **Null parameters:** passing null to `toHttps`, `isTablet` or `hideSystemUi` still throws with the parameter name in the message.
- **`QueryResultItem.equals`:** it still matches when `key` or `value` are both null.
- **`SSConfig` getters:** reading `cmsId` or `ssVariant` before `init` still fails with the property name.